In the breadth-first walk that collects storage reachable through connectors, the local holding the current node's level is named `dimension`. That reads badly, because the code also calls `dimension.dimension()` to get the resource key, so one word means both a level object and a key. It gets confusing now that remote connectors can pull nodes from other levels into the walk. Please give the local a name that says it is the level of the node being expanded. Behaviour must not change: same traversal, limits, access checks and endpoints.

The walk pops a `Node` from the queue and stores `node.level` in a local called `dimension`. It then checks the six neighbours of `node.source()`. For each one it records a `GlobalPos` built from `dimension.dimension()` and the position. It checks that the chunk is loaded and that the position is within 32 Manhattan distance of `node.anchor`. For a `ServerPlayer` viewer it also requires `Access.mayUse` on the `ServerLevel` cast. Each neighbour then becomes an `Endpoint` in one of five ways: as a factory connector, deep or chest block; as a vanilla `Container`; or through the item handler capability. Remote connectors at tier 3 add a new node built from `remote.getLevel()`, so a single walk can cover more than one level.

The trouble is only in naming. `Level` and the `ResourceKey` that `dimension()` returns are different things, and `dimension.dimension()` reads like a typo. Since a remote hop can switch levels, what matters is that this local is the level of the node now being expanded, not some fixed dimension for the whole search. I'll call it `nodeLevel`. That ties it to `node.level` and sets it apart from `remote.getLevel()` in the remote branch, which stays as it is.

I thought about dropping the local and writing `node.level` everywhere. That is used about a dozen times, including inside the long capability call and the `CapabilityContainer` constructor, so the lines would get longer. Keeping the local also makes clear that all neighbours of one node share one level. I also thought about `level`, but that name is probably already used for a field or parameter in the surrounding method. I still need to check that, and `nodeLevel` avoids any shadowing.

Every use must be renamed together. That covers the `GlobalPos` key, `hasChunkAt`, the `ServerLevel` cast for `Access.mayUse`, `getBlockEntity`, the queued `Node` for local connectors, every `Endpoint`, `getCapability`, and the `CapabilityContainer` arguments. If one is missed, the compiler will report it, since the old name will no longer exist. The loop guard (seen size up to 256, fewer than 32 inventories) and the inner break at 256 or 32 are not touched. Other files change alongside this one, and I should check whether anything there refers to this method in a way that depends on the old name. That is unlikely for a local.

Since behaviour must stay the same, the existing tests are what matter. A walk through plain connectors to a chest should still give the same endpoints. A tier-3 remote connector should still enqueue the remote node with its own position as anchor. Deduplication by `GlobalPos` should still tell apart equal positions in different levels. A test that builds two levels with the same coordinates holding different inventories would show the per-node level is still used in the key and the lookups.